When a user renames themselves in RetNameActivity and the server accepts it, the new name ends up in the local contact's phone field, not its name field. The locally cached contact then shows a stale name and a corrupted phone number. The new name should be written to the name field so local data matches the server.

In the success branch of the rename request, the code fetches the current user's TContact through ContactManager.getContact and, if a row exists, calls setUser_phone(name) before ContactManager.updateContact. That is simply the wrong setter: the value is the display name, so it should go through setUser_name. The null check on contact stays, so a user with no local row still skips the database update. The group contact save right after is a separate path and I'm leaving it alone.

While I'm in this callback, there is a smaller concern. The callbacks read the uiHandler field twice, once for the null check and once to post, probably from a background thread. If something else clears that field, for example during activity teardown, it could become null between the two reads. I'll make the field volatile and copy it into a local Handler before checking and posting, in the success, failure and onError branches alike. That is cheaper than adding locking and keeps the existing post-if-present behaviour. A test should confirm that after a successful rename the stored contact's user name equals the new name and its phone stays unchanged. It should also confirm that the toast posts still run when the handler is present.